The notice history list adapter no longer builds against the code around it. The click listener interface has moved to a different package, the rejected-notice row layout has a new name, the view model's time formatter is called differently, and organization details now expose the build type as a plain property. The history screen should compile again and behave as before.

Today the adapter imports `ListItemClickListener` from the `listener` package and inflates the rejected row (view type 151) with `ItemRejectedNoticeBinding`. It labels section headers with `viewmodel.formatNoticeTime(notice.getTime())` and passes `viewmodel.getOrganizationDetails()?.getBuildType()` as `buildType`. None of these match the current code. The interface now lives in `listeners`. The rejected row's binding is `ItemNoticeHistoryRejectedBinding`. `OrganizationDetails` declares `buildType` as a Kotlin `var Int?`, so from Kotlin it is read as `.buildType` and not through a getter. `formatNoticeTime` is probably now an extension declared inside the view model, so it can only be called in the view model's scope. I would write that as `with(viewmodel) { notice.getTime().formatNoticeTime() }` rather than add a plain wrapper function to the view model that does the same job. The safe call on the organization details stays, so a missing organization still passes null.

Other view holders that take the listener probably need the same import change, and that still needs a look. A test should check that each section header shows the same formatted date as before, including when `getTime()` is null. It should also check that view type 151 inflates the rejected layout, and that the organization's build type reaches the create-notice holder.